Several Kotlin standard-library calls in this code go through short, unclear aliases: `Unit.a` as the return value, and `CollectionsKt.J` for looking up an optional icon by index. They hide intent and make the composable lambdas hard to review. The calls should use the standard readable names, `Unit.INSTANCE` and `getOrNull`, with behaviour left exactly as it is.

In `ComposeSlotLambda`, every branch ends by returning `Unit.a`. The first branch looks up the option icon with `CollectionsKt.J(indexValue, icons)`, guarded by a null check on `icons`. The comment there says a missing list or a missing entry yields a null icon. That matches Kotlin's `getOrNull`, which returns null for an out-of-range index instead of throwing. So I replace the call with `CollectionsKt.getOrNull(icons, indexValue)`. Note the order change: the list comes first and the index second, as in the standard signature. I keep the outer null check, since `getOrNull` does not accept a null receiver.

The three `return Unit.a` sites become `Unit.INSTANCE`. Related files get the same treatment: `IndexedUpdateLambda` uses `plus` in place of `R`, and `JaltaLorCoroutine` uses `firstOrNull` in place of `I`. Other files probably need the same sweep. Nothing about rendering or the `composerImpl.U()` paths changes. A test should pin down that an index past the end of the icon list gives a null icon, that a null list gives a null icon, and that each branch still returns Unit.